The curved text complication still calls TextBuilder members that no longer exist or no longer mean what they did. It uses setText and a children list while other viewers use append and nodes. As a result it does not build or render its text and icons consistently. It should follow the same TextBuilder conventions as the other complication viewers.

Two spots in this viewer use the text builder differently from the others. When complicationData2.text is non-empty, the viewer sets a font and then calls textBuilder.setText. The icon path builds a BitmapNode and adds it by casting textBuilder.children to ArrayList. Other viewers are moving to one convention. They add inline nodes through the nodes list, they append strings with append, and they wrap the builder in TextNodeArray. These two call sites still depend on the old names, so they need to follow the same convention.

I use append rather than keeping a setter because append adds text to the same ordered list that bitmap and spacer nodes go into. Draw order then follows insertion order, and the font set just before the text still applies to it. The closeNode and setMaxLines calls stay where they are. I still need to look for any remaining uses of children, items, nodeList or setText elsewhere. A test should check that the text viewer and the icon viewer each produce a TextNodeArray containing the expected text or bitmap node, in the expected order.